When sending a topic-group message fails, the screen picks which toast to show by comparing the failure code to raw numbers (33 and 34). Those numbers must stay in step with the codes the message sender reports. The check should use the sender's own named codes, and the toasts should stay the same.

The handler in TopicGroupActivity reads msg.arg1 as the failure type. When it equals 33 it shows the no-network toast. When it equals 34 and msg.obj is non-null it shows the server's text. Anything else falls to the else branch. The numbers are hard-coded here, yet they describe codes that TextMsgSendController sends. If the controller ever renumbers them, this screen quietly shows the wrong toast. I'll compare against TextMsgSendController.CODE_NO_NETWORK and CODE_SEND_REJECTED instead of keeping a second local copy. Before I swap them, I still need to confirm that those constants hold 33 and 34.

Behaviour should not change. The null check on msg.obj stays with the rejected case, so a rejection without server text still takes the else branch. The comment that names codes 33 and 34 stays accurate as long as the values match. A test should send each code, with and without obj, and check which toast appears.